The phone-verification screen's two network calls (sending the verification code and logging in with it) still use the old API service method names and an unclear `.a(...)`/`.d(...)` chain. The rest of the app now uses the renamed service methods and the usual compose/subscribe style. This screen should do the same, so it keeps building and reads like the other screens, with the same request behaviour.

Right now each request is built by filling `params`, reassigning `params = ParamSigner.sign(params)`, and then calling `sendVerifyCode` or `loginVerify`. The progress transformer is attached through `.a(...)` and the `BaseObserver` through `.d(...)`. Those single-letter names are unclear. From their arguments they probably do the work of compose and subscribe. The API service methods are being renamed across the project, and the register screen calls the same verify-code endpoint. So this fragment has to move to the new service names, `requestVerifyCode` for the code request and `fetchUser` for the login-verify call, and to explicit `compose`/`subscribe` calls. Otherwise it falls out of step with the interface.

I'll pass `ParamSigner.sign(params)` straight into the call instead of writing it back into `params`, as the register screen does. One thing must hold: signing has to happen after every key is in the map. In the login path `juser_id` is put before the call, so it is still covered. The progress-for-fragment binding and the `onSuccess` handling stay as they are. A test should confirm that both requests still carry the same method, token, version and `juser_id` values with a valid signature, that the progress indicator shows, and that the success callbacks still run. The service interface and the other callers still need checking for stale names.